The application class and its callers no longer line up with the device-info and activity-result helpers they use. Names are inconsistent, and the build depends on accessors that do not match the current APIs. The code should compile against the current helpers and keep exactly the same behaviour: the same device id in logging and the user-id fallback, and the same user email and name forwarded.

Today SolreFenApplication exposes getDeviceId(), which returns the cached deviceId field. That value goes into the "DeviceId" property when a user is registered with RemoteLogger. AppSharedPreferences also uses it as the fallback when the stored user id is empty or all zeros. Session sync forwards the email and display name to DeviceInfoUtils through setEmail and setDisplayName, each only when non-empty. The generic getDeviceId name is probably ambiguous next to BaseApplication or the device utilities, so I'm renaming it to getAppDeviceId. I'm not keeping a delegating alias, because one name avoids two accessors drifting apart. I'm also switching to DeviceInfoUtils' setUserEmail and setUserName, and I still need to confirm those signatures in that utility.

Other code has to move with this. AppSharedPreferences calls the new accessor. BaseAppCompatActivity moves to ActivityResultLauncher, reading getData() and getResultCode(), and it calls reportProperties instead of logDeviceInfo. Any remaining getDeviceId callers still need a search. Tests should pin down three things. The RemoteLogger props still carry the same device id under "DeviceId". The user-id fallback for empty and all-zero ids returns that id. Email and name are forwarded only when non-empty.